The ad-handling method updateItemAd in the effect art detail screen checks ad objects against unclear class names (com.facebook.ads.k, formats.c_2, formats.d). It should refer to the real Facebook and AdMob native ad types so readers know which ad formats are handled.

Right now updateItemAd in EffectArtDetailActivity, when adHelper is set, calls switchToolbar and then checks the ad object's type. A com.facebook.ads.k is filled into fbAdLayout only if isAdLoaded() is true. A formats.c_2 or formats.d object is filled into admobAdLayout. In each of these cases it returns true. Nothing in the code says what k, c_2 or d are. The branch layout and the Facebook comment make it clear they are the Facebook NativeAd, AdMob NativeAppInstallAd and AdMob NativeContentAd. The sticker, filter, PIP, edit-result and main-page adapter screens use the same names, so I am renaming them to the same types in all of those places.

The change is only to type names. The branch order and the nested isAdLoaded check stay as they are. A Facebook ad that has not loaded still skips the AdMob branches and does not return true from them. Other places that use the old names probably need a look too, such as the adHelper implementations and any imports. Tests should check that each of the three native types returns true and fills the correct layout, and that an unloaded Facebook ad is not shown.